The favorites genre picker no longer fits the shared filter text watcher. That watcher serves several filter modes through one untyped holder, while the genre dialog still builds a holder typed as a list of strings. Make the genre dialog build and filter correctly against the watcher.

Today showGenreDialog creates filteredGenres as a Ref.ObjectRef typed to List<String>, seeds it with a copy of allGenres, and hands that element straight to ChoiceListAdapter. FilterTextWatcher writes into the same holder on every query and picks its adapter handling by filterMode. It now treats the filtered result as untyped and casts to List<String> only when it fills the ChoiceListAdapter. The watcher probably takes an ObjectRef<Any?>, so the typed holder from the dialog no longer matches.

I plan to widen the holder to Ref.ObjectRef<Any?> rather than split the watcher per mode, because one shared holder is the point of the design. The one place the dialog reads the element is when it builds the adapter, and there I need an unchecked cast, suppressed, to List<String>. That cast holds because the element was seeded with allGenres.toList() just before. The other mode branches need a look as well. A test should open the dialog, type a query, and check that the adapter's items become the matching genres. It should then clear the query and check that the full list comes back.